When flipping quickly through Baidu cloud images in the image viewer, the app can crash or draw a recycled bitmap. It can also start several download threads for the same or neighbouring images. The image that is still shrinking away on screen gets freed before its animation finishes, and the "already downloading" guard is released too early, so repeated requests slip through. Switching images should show each picture cleanly, free the old one only after it is off screen, and run one fetch at a time.

Right now, when a fetched bitmap arrives and the previous animation has ended, the handler calls mBitmap.recycle() on the old image and immediately stores the new one in mBitmap. But the old image is still attached to mShowImageView while the scale-out animation plays. Only when that animation ends does the code call setImageBitmap(mBitmap) and start ScaleInAnimation. So for the whole shrink the view is drawing a recycled bitmap, which can throw "trying to use a recycled bitmap". I want to keep a reference to the outgoing image and recycle it only after the view has been switched to the new one, in the scale-out end callback. I need to guard against the old and new references being the same object, and null the field afterwards so nothing is recycled twice.

The second problem is isDownloading. IMAGE_STARTDOWNLOAD re-posts itself after 500 ms while the flag is set. Nothing in this path sets the flag before calling startGetImageThread, though. The only thing touching it is IMAGE_SHOW_LOAD_ANIMA, which clears it as soon as the spinner shows, while the fetch thread is still running. So the guard barely works, and a second request can start another thread. I'll set the flag right before starting the thread and clear it where the fetch result is handled, next to stopLoadAnima(). The spinner message then no longer touches it.

I still need to check whether other paths, such as a failed download or leaving the activity, also reach that result branch. If one of them doesn't, the flag could stay set and the retry would keep re-posting forever. A test should flip images quickly during the scale-out and confirm there is no recycled-bitmap error and only one fetch thread at a time.